The card-linked offers list screen doesn't build against the current wallet module. It references an onboarding activity class and several helpers for toasts, hiding the keyboard and collecting subscriptions that don't resolve in the project. Its showError override also no longer matches the view interface the presenter drives. I want the screen to compile and behave as before. "Get started" should open the card-linking onboarding, errors should show a toast with the usual fallback text, the keyboard should hide on search, and the search-action subscription should be cleaned up with the screen.

Today the activity launches onboarding by calling a `createIntent$default` on `CloOnboardingActivity`'s companion, with a mask of 2 so the second argument takes its default. That class doesn't resolve. Neither do `ToastHelper`, `ActivityUtils` and `DisposableUtils` from the unnamed package. The screen still has to implement the Kotlin view interface for its presenter, which declares `showError(message: String?, refreshCallback: KFunction0<Unit>)`. The Java override is written against `KFunction0`, and that is probably the problem. The numbered `KFunctionN` types likely have no class of their own at runtime, so Java sees the parameter as plain `kotlin.reflect.KFunction<Unit>`. The override needs that type, with a matching import, to count as an implementation.

For onboarding, I'd rather not recreate a dedicated activity only for this screen. Card linking already has an onboarding flow, and card management probably reaches it through the intent delegate. So `launchGasBackOnboarding` should ask `intentDelegate.createGasBackOnboardingIntent(context)` for the intent. That keeps the knowledge of which activity to open out of this class. I still need to confirm that `intentDelegate` is reachable here, probably through `BaseActivity`. I also need to confirm that the intent it builds matches the old call. The old call left the second argument at its default, so the onboarding's default mode is what this screen should get.

The other helpers have project equivalents. `ToastFactory.INSTANCE.showToast(context, text, 3500)` replaces the toast helper. The duration stays 3500, and the null-message fallback to `WalletResources.Strings.errorMessage_somethingWentWrong` is untouched. `KeyboardUtils.hideKeyboard(activity)` replaces the keyboard call. For the editor-action subscription, the `addTo` extension only added the disposable to the composite, so `disposables.add(editorActionsDisposable)` does the same without an extra helper. The `AnalyticsSource` import stays, since the interface still returns it from `getView`.

The refresh callback is still unused in `showError`, as it was before. The only runtime difference there is which toast utility runs. I'll check that `showToast` takes a millisecond duration the same way the old `show` did, and not only short/long constants. Otherwise 3500 would mean something else.

A test should pin down the following. Tapping Get started starts the card-linking onboarding activity. `showError(null, …)` toasts the generic error string, and a non-null message is shown as given. Submitting a search hides the keyboard. Tearing the screen down disposes the editor-action subscription along with the rest of the composite. Even without a test, the build itself checks that the activity implements every member of the interface.